The field names in the point list screen do not match what they hold. The map canvas is stored as `device`, the route store as `routeData`, and the screen that manages maps as `pointEditor`. The constructor parameters carry the same misleading names. Anyone reading the export-track, route-selection or save-waypoint paths has to keep mapping these names back to their real types, and the names differ from the ones other screens use for the same objects. The fields and parameters should be named for what they are, with behaviour left exactly as it is.

PointListScreen keeps three references: a MapCanvas in `device`, a RouteStore in `routeData`, and a ServerSettingsScreen in `pointEditor`. None of these names describes its object. `device` suggests hardware, but it is the map canvas. We export the track from it, clear the track, center on a point, select a track and save a waypoint through it, and it is the return target of every alert. `routeData` is the RouteStore that we ask for free space, add routes to and list routes from. `pointEditor` opens from case 5 only when `mapHost` is non-null, so it is really the maps screen, not an editor of points. The comment on that case still says "Point editor (only with a map host)".

The names also clash with the rest of the code. MainScreen is moving to `mapCanvas`, `routeStore` and `waypoints` for the objects it hands to this screen. ProfileScreen is dropping `settings` for `gpsView`. Keeping old names here would leave one screen using a vocabulary that no longer matches its caller. So I rename the fields to `mapCanvas`, `routeStore` and `mapsScreen`, and the constructor parameters to match. The constructor keeps its `this.x = x` form and builds the ServerSettingsScreen from `this.mapCanvas`.

I could leave the fields alone and add comments explaining each one. That only hides the problem, and every later reader would still trip over `device.getMode()`. A plain rename is the smallest honest fix. I am not changing types, the parameter order (RouteStore before MapCanvas) or any logic. The sort-by-name insertion, the selection offset by one for the "no route" entry, and the null/"0"/error-string handling in the save path all stay the same. The comment text on case 5 can stay. Whether "Point editor" should become "Maps screen" there is worth a look, but I am not changing it.

The main risk is missing a use. Every reference in this class has to change: the export branch, the route listing and sorting loops, clear track, the case 5 guard, `centerOn` in the picker, `selectTrack` in the apply-sort branch, and all the `getMode` checks and alert targets in the waypoint save method. If one is missed the build fails, so the compiler catches it. These are private fields, so no other class touches them directly.

Reflection is different. The tests in MapTest read fields by string name through a `field` helper. They read `mainScreen.waypointList` and `dataScreen`, which are becoming `mapCanvas` and `webMapCanvas` on MainScreen, so those strings must be updated along with it. Any test that reflects into PointListScreen by the old names `device`, `routeData` or `pointEditor` would only fail at run time. I should search the test sources for those strings.

For testing, behaviour must stay identical. The existing map tests should pass unchanged once their field-name strings follow the new names. These cover the maps-management flow through `mapHost.listMaps()`, route selection via `getSelectedIndex` and `getSelectedRoute`, and clearing the track with map option 4. A reflective lookup of `mapCanvas` on the main screen returning the same MapCanvas instance that PointListScreen uses would confirm the wiring still holds.